The item classes in this mod (frame, buttons, eye, baconRaw, screen, pancakemix and others) each keep their single Item instance in a public static field called `block`. The name is wrong: these objects are items, not blocks. It misleads anyone reading the code or referring to the field from elsewhere, and a reader can easily take a reference for a block when it is an item. The field should carry a name that says it holds an item. Behaviour must stay exactly the same, including model binding, recipes and registration.

In the frame class the public static field `block` is declared as an Item and set to a new Itemframe, whose construction also registers the item. The `load` method uses it twice. On the client side it passes it to the item model mesher with the "mineventuretime:Frame" inventory location. It also uses it as the output ItemStack of the shaped recipe. Nothing about it is a block, so the name is just wrong. The same mistake appears in the sibling item classes, so this is a naming fix across the whole mod.

I'm renaming the field to `item`, declared at the same spot with the same initializer. That keeps the class-load-time construction and registration unchanged. Both uses in `load` then need updating: the bare reference in the model call and the qualified `mcreator_frame.block` in the recipe output. I could leave `block` as a deprecated alias, but two static fields pointing at one instance adds confusion. Since construction registers the item, aliasing must never build a second Itemframe. A clean rename is simpler.

Any other code that reads `mcreator_frame.block`, such as the main mod class or other recipes, still needs checking and updating, or the build breaks. The compiler will catch every missed reference, which makes the rename low-risk. Comments that mention the field by name, like the baconRaw static-block note, should be updated to match. A test would check that the recipe output and model registration still resolve to the same single registered Itemframe instance.